When a user invests with a coupon and the coupon check succeeds, the app sends another apply check instead of taking them to the investment page. With a valid coupon, the user should land on the same investment page that the no-coupon path opens.

In the confirm flow, the bundle with the investment request is filled before either check runs. It carries "common_map" with the encrypted map, "common_url" pointing at the investProject service, and "cash_url_from" set to 7. On the no-coupon path, onRequestSuccess opens the page with that bundle. On the coupon path, setcheckCoupon stores checkable and, when the coupon is valid, calls investConfirmPresenter.getCheckApply(map). That adds a second round trip instead of proceeding. I have not confirmed that the `map` it passes matches the bundle's map, so the coupon path probably does not reliably reach the page.

The direct fix is to treat a valid coupon as the green light and call openActivity(CashUrlActivity.class, inputBundle), reusing the bundle already prepared. I will update the comment to name both callbacks. When checkable is false, nothing should open. A test should pick a coupon, tap next, and check that CashUrlActivity starts with the investProject URL. A separate no-coupon test should still reach ApplySuccessfulActivity.